BrowseOrEditActivity extends a base class from the support library that is referred to only by an unclear one-letter name, f, imported from android.support.v7.a. That name says nothing about what the class is. The activity, and the code that shares this base, should use the public, readable AppCompat type.

Today BrowseOrEditActivity imports android.support.v7.a.f and extends f. In the files that change alongside it, the same f is what MainActivity extends. It is also the type that NoteAdapter, AboutDialog and UpdateChecker take as their activity. MainActivity calls setSupportActionBar on the class that replaces f, and getDelegate(), so f is probably the AppCompat activity base. I am moving everything to android.support.v7.app.AppCompatActivity together. If BrowseOrEditActivity kept extending f, it would no longer match the type that those constructors now expect. That would break anywhere it is handed to them.

The rest of the class, including the fragment handling and the imports of android.support.v4.b.k and FrameLayout, stays as it is. Any calls in onCreate that rely on short method names from f still need a look, in case they must be renamed to the AppCompat API. A build should compile cleanly. A check should confirm that both intent paths, browsing and editing, still open the right fragment.